Several classes carry numbered names such as DownloadManager4, DownloadManager2 and ItemClickHandler2. Nothing in these names says what sets each class apart, so readers cannot tell which one a call site uses or why. The classes should get descriptive names. Behaviour must not change.

In ChannelHelper, the notification setup registers ItemClickHandler2 as the click listener. preloadUrl asks DownloadManager4 whether enough of a URL is cached and, if not, starts a download through DownloadManager4.DownloadBuilder. The numbered names hide what each class is for: this one is the proxy-cache downloader whose getCachePath is also used by CardFactory and AdRecordFactory. I am renaming it to ProxyCacheDownloadManager and the click handler to ChannelVideoClickHandler. The same pass renames other numbered classes across the project, such as DownloadManager2 and AccountManager2.

This is a rename only, so preloadUrl keeps its odd ordering exactly. hasCache still runs before the empty-URL check, and a download still starts only when fewer than minSize bytes are cached. Every reference has to move together, including the doc comment in DownloadUtils, and any remaining uses probably still need a search. A test should check that the project compiles and that preload and click behaviour are unchanged.